The assignment date picker does not build: the listener that opens it asks the Calendar for its date with calls Calendar does not have. The dialog should open preset to the calendar's year, month and day of the month, so teachers can set an assignment date.

Right now `DatePickerClickListener` builds a `DatePickerDialog` with `calendar.getYear()`, `calendar.getMonth()` and `calendar.getDay()`. `java.util.Calendar` has none of these, so the file does not compile. A name like `getDay` also suggests day of week (as on `Date`), not the day of the month the dialog needs. I could inline `calendar.get(Calendar.YEAR)` and the matching `MONTH` and `DAY_OF_MONTH` calls. Instead I'll import `year`, `month` and `dayOfMonth` from `app.util` and use them as properties. That keeps the call site readable and gives other screens the same helpers. I still need to confirm those three exist in `app.util` with these semantics, and add them there if they don't.

The main edge case is the month. `Calendar.MONTH` is zero-based, and so is the month argument `DatePickerDialog` expects. So the `month` helper must return the raw value, with no +1. The min-date handling, which starts one second before now, stays as it is. A test should pin down that opening the picker for a date like January 31 presets month index 0 and day 31, not a weekday number.